The plan-day edit screen builds its item action bottom sheet through classes and methods whose names are unclear: a_2, b_2, f, and a chain of bare a(...) and b(...) calls. Nobody can tell what each call configures, and the code is hard to maintain or check against the bottom sheet library's documentation. The screen should use the library's real, descriptive public API. The sheet must behave exactly as it does now: same style, mode, app bar, header menu, expand on start, click handling and cancel handling.

Right now PlanDayEditActivity keeps a field typed b_2. Each time the sheet is needed, it dismisses any old dialog and builds a new one with new a_2(this, R.style.AppTheme_BottomSheetDialog_Custom). It then chains a(0), a(appBarLayout), b(R.menu.menu_bottom_headers_sheet), a(true) and a(new f() {...}), and finishes with a(). The only readable hint is the overridden onBottomSheetItemClick(MenuItem). Because of the overloaded a() calls, the meaning of each step comes only from its argument type, and it is easy to mix them up.

I plan to map each call to the named equivalent in the bottom sheet builder library. The builder becomes BottomSheetBuilder and the dialog type becomes BottomSheetMenuDialog. The listener becomes BottomSheetItemClickListener. In order, the calls become setMode(0), setAppBarLayout, setMenu, expandOnStart(true), setItemClickListener and createDialog. I keep every argument and the call order unchanged, so the only thing that changes is readability. The click body and the OnCancelListener stay as they are, and so does the bottomSheetShowing bookkeeping. Mode 0 remains a bare literal, as it is today.

Other code refers to the old names too. PlanScreensTest imports b_2 and casts ShadowDialog.getLatestDialog() to it, so it has to switch to BottomSheetMenuDialog. I still need to check that the build depends on the library under these package names, and I should search for any other use of the com.b.a.a package. The existing test should then confirm that clicking a food opens a showing sheet. It should also confirm that its "Delete" entry leads to the confirm dialog, which proves the menu and the listener are still wired correctly.